The start-up tests in WelcomeActivityTest repeat the same long JSON literal for a version 103 release in more than one test. Each copy differs only in minVersionCode, which decides whether the update is optional or forced. The repetition hides that one difference and makes the fixture easy to get out of step when the listing's format changes. The vpn test also spells out the fully qualified reflection Field type inline, and there is a stray blank line in the imports. I want the tests tidied so each one states only how forced the offered update is. Their behaviour must stay the same.

Two tests in WelcomeActivityTest stage a newer release on the StubServer in the same way. Each writes a versions.json that lists versionCode 103 for cn.welravia.pls.gswgh with the same appName, description, apk name, empty qrCode and empty increments. Each then writes a gswgh-103.apk body of "apk 103". One test uses minVersionCode 100, so 103 is offered beside the installed 102 without being forced. The vpn test uses minVersionCode 103, which is above 102, so the update would be forced. That is the point of that test: even a forced update must be skipped on the SANG_VPN network. The only thing the reader should notice is that number, and right now it is buried in a long concatenated string.

I'll add a private static helper that takes the server and the minVersionCode and writes both files. I'll give it a short doc comment saying that below minVersionCode the update is forced, so the intent is clear where it is called. A helper is better than a shared constant string because minVersionCode varies between the tests. A static helper is also better than a @Before method, because only some tests stage release 103. The same-version test relies on the shipped versions.json, and each of these tests restores that file in its own finally block. The helper must keep the JSON exactly as it is now, character for character, with the number spliced into the same place, so the server parses the same document.

In vpnNetworkSkipsTheVersionCheck I'll replace the inline java.lang.reflect.Field with a normal import. I'll also drop the stray blank line between the common_config and pls imports and put the java import in its own group.

No behaviour should change, so the existing tests are the check. They should still pass with the same assertions: the splash stays on WelcomeActivity when 103 is offered, and the vpn build skips the check even when the update is forced. The helper throws Exception, and both callers already declare that. The restore of the shipped versions.json in finally stays where it is.